When customer care is opened from the mini program and the card info says there is no card to send (for example a cardType of "content"), the chat screen never opens and the user ends up with nothing. Customer care should open in this case too, with or without a card.

In CustomerServiceManager the mini-program entry passes through several callback paths: a normal path, an exception path and a failure path. Each of them only acts when there is a pending card. The exception path calls Unicorn.openServiceActivity and then posts MessageService.sendCardMessage after 200 ms. When pendingCardJson holds no card, none of these paths have an else branch, so nothing is opened. I'll add an else branch to each of the three paths that calls Unicorn.openServiceActivity with the app name plus "客服" and the same consultSource. That keeps the current card handling exactly as it is. I am not reworking the flow into one shared exit, because that would change the timing of the delayed card send.

The test starts MiniAppNativeActivity with whereFrom 200081 and a jsonObject of {"cardType":"content"}. It then asserts that the last toast matches the existing customer-care title. This pins down that the no-card case now reaches the chat. It mirrors the existing customer-care assertion.